In the exchange/return dialog, two things misbehave. The keyboard action that should advance to the next product row calls a method that probably toggles enabled state, so the row never advances. Editing a row's return quantity or expiry date also does not reliably take effect, because the result is read without that call ever showing the dialog. Users need both to work so they can step through products and record returns quickly.

`EnableAction` forwards its action event to `owner.updateEnabled(true)`. What the user expects from that key is the behaviour of `moveSelectionDown(true)`, which advances the selected row and beeps when the last row is reached. The call likely went to `updateEnabled` because `moveSelectionDown` is private, and `EnableAction` is a separate class. I'll make `moveSelectionDown` package-private rather than add a public wrapper, since `EnableAction` probably sits in the same package. I'll point the action and its javadoc at it. The class name no longer fits, but renaming it is outside this fix. The existing guard stays, so with no selected row (`selectedRow < 0`) nothing happens.

For the row edits, `ReturnQuantityDialog` is checked with `isConfirmed()` right after construction, and `ExpiryDateDialog` with `isAccepted()`. Neither call shows the dialog, so the result may be read before the user ever answers. I'll switch to the dialogs' methods that open them and return the user's decision, `openDialog()` and `showSelector()`. I still need to confirm in those classes that the constructors don't already show them modally.

Tests should check three things. Firing the action moves the selection down and beeps only at the last row. Confirming the quantity dialog updates devolverReal and devolverVirtual and sets devolverVendido to their sum, while cancelling leaves the row untouched. Accepting the expiry dialog sets caducidad and replaces the row without recomputing totals.